The scripted "pick:" step scans every adapter item to find one matching the given text, and it does work on each item view that matching never needs. On some item layouts that work can fail or slow the scan. Picking should depend only on an item's shown text or value.

When a step picks an item, the code walks the list's adapter. For each position it builds a view with getView(i, null, list) and calls measure(0, 0) on it. Then it compares FeedTestApp.shown(item) or the item's string value to the wanted text and selects the match. The measure call looks like an attempt to get the view into a usable state. But matching only reads text, and a freshly inflated view already holds it, so measuring adds nothing. It probably can cause harm, because it measures a detached view with unspecified specs and runs layout code for every row. I'd rather drop the call than wrap it in a try/catch, since nothing depends on the measured sizes.

A test should pin down that picking still finds an item by shown text and by getItem value, and still calls setSelection for AbsSpinner. While I'm here I'll also correct the "type:" comment. setText hands the text over in one go, so watchers see a single change rather than one per character.